The gateway test that leaves a voice ad asserts that nothing opens MainActivity and that no reports go out. Today it waits only a fraction of the ad's length, so a late navigation or report could slip past unnoticed. The test should cover the ad's full run, and more, before checking.

Right now the test leaves the host and then calls host.run with 2 * Adman.AD_MILLIS / 10 and a condition that is always false. That is only a fifth of the ad's length. Anything the ad has scheduled on the main looper for later, such as a completion callback that opens MainActivity or sends a report to the server, may simply not have fired yet. The assertions on host.screens and server.reports can pass only because they run too early. I could just raise the host.run timeout to a multiple of AD_MILLIS, but that would probably spend real wall-clock time in the test, and I'm not sure host.run advances the Robolectric clock in step.

Instead I'll idle the main looper through shadowOf(Looper.getMainLooper()).idleFor with a Duration of 2 * AD_MILLIS. That runs every delayed task due within twice the ad's length in virtual time. After that, a short host.run of 100 ms picks up whatever those tasks started, like an activity launch the host has to notice. This needs imports for shadowOf, Looper and java.time.Duration. The test should then show that even after the whole ad window has passed, no MainActivity is on screen and server.reports is still empty.